The frozen IPO adapter binds the stock name and quantity views through raw numeric resource ids. These break silently whenever the resource table is regenerated, and they are hard to read. Those bindings should refer to their views by symbolic id, as the other trade adapters are being brought in line.

In FrozenIpoAdapter.convert the stock name and quantity are written with holder.m and hard-coded integers, 2131301786 and 2131300898. The market tag view and the applied-amount view in the same method already use R.id.market_tv and R.id.tv_applied_amount. A literal id like these only stays correct as long as the generated R values never shift. Once resources are added or reordered, the text probably lands on the wrong view or on none, with no compile error. I am replacing those two with R.id.stockName and R.id.quantity. I pick these names because the same literals are being swapped for them in FrozenEntrustAdapter, and the stock name literal is swapped for R.id.stockName in the position detail adapters. This file already uses R, so it needs no new import.

Other literals stay for now: 2131304497 for the currency label and 2131300775 for the price. This is a narrow pass on the names I can confirm. The currency text still uses String.format, so a null currency prints "null".

I still need to check that the IPO row layout really declares stockName and quantity, or the binding will throw or do nothing. A quick check is to render a row and confirm the name and quantity appear in the right views.